When the watch asks the phone for something, the phone's reply cannot be aimed at the one watch that asked. It can only be sent the ordinary way. The phone should be able to answer a request of a given type to that single node, so each watch gets its own answer, such as the scenario list and language settings it needs at start.

Today MessageRunnable is built from a context, a type, a message, a showPhone flag, an error handler and a timeout flag. The shorter constructor only defaults the last flag to false. The message path is the package name plus the type. Nothing in the object records a destination, so any notion of "the node that asked" has to live in run(). I will add a nodeId field that defaults to null, plus a constructor that takes the target node. It delegates with showPhone and timeout both false, because a reply has no phone screen to show and no wait to time out, and then stores nodeId.

I prefer this to adding a parameter to the six-argument constructor, which would force every existing caller to change. With null as the default, existing callers keep their current behaviour. run() still needs a look so that it sends only to nodeId when it is set and falls back to the usual sending otherwise. It should also report through the error handler if that node is gone. The phone's listener has to pass the asking node's id when it replies.

A watch-side test should pin down that starting MainActivity fills the scenario list from the phone's answer, showing "Greetings" and "Favourites". It should also check that learn_lang ends up as "fr" and prefer_lang as "en".